Two bugs in the wrapper around the list layout manager and the coordinator's insets handling. getChildCount reports the top padding instead of the number of children. Children that fit system windows never get the window insets passed to their behaviors. Layouts size and inset children wrongly as a result, so both should work as intended.

In DelegatingWrapper, getChildCount casts the target to ListLayoutManager and returns getPaddingTop(). Any code that loops over children can therefore run past the real count or stop short of it. The fix is to delegate to a real getChildCount() on ListLayoutManager. That means adding an abstract getChildCount() there, and every concrete subclass will need to implement it. I still need to check those subclasses.

The insets loop is also broken. It walks the children and breaks when a fitting child with a behavior is found while impl is already consumed. Since the loop only runs when impl is not consumed, and nothing changes impl inside it, that condition can never be true. No behavior ever sees the insets. I'm changing impl to a var. Each child that fits system windows and has a non-null behavior gets onApplyWindowInsets(layout, childAt, impl), the result is stored back into impl, and the loop breaks once it is consumed. This keeps the existing early exit but makes it reachable.

Tests should cover three things. getChildCount should match the child count when the padding differs. A behavior that consumes the insets should stop later children from receiving them. A behavior that does not consume should let the next one receive the returned insets. Children without a behavior or without fitsSystemWindows should be skipped.